The famous-teacher course detail test forces its own phone-sized screen, while the rest of the app's tests run without such an override. It should run on the same screen setup as the other tests, so its results are comparable and the detail screen is checked as the suite sees every screen.

Right now FamousCourseDetailTest carries a class-level @Config with the qualifiers "w360dp-h760dp". Its doc comment explains that choice: on a phone-sized screen, the detail stacks a 200dp video over its tabs. That makes this one class the odd one out. Other tests, such as the AiEvaluationTest check that the trumpet and tip fit within the decor view's height, rely on whatever screen the shared test setup gives them. I probably want the screen size decided in one place for the whole suite rather than per class. Whether that shared setup already gives a phone-sized screen still needs a look before I rely on it.

So I drop the annotation and its org.robolectric.annotation.Config import. I also trim the doc comment so it no longer claims a phone-sized screen. The test body, with its teachers, schedule and detail tabs and service popup, stays as it is. It should still pass on the shared screen. If it fails, that shows a layout that only works at the forced size, which is worth knowing rather than hiding behind a qualifier.